The base activity that the app's screens extend is called `b_2`, a name that tells readers nothing. ChristmasActivity and the other screens, tasks and adapters that take this host should point to a base class with a descriptive name. The aim is to make the code readable, with no change in behaviour.

Today ChristmasActivity extends `androidx.nemosofts.b_2`. That is an abstract subclass of AppCompatActivity that sets the layout a subclass names through `z()`. The name is unclear, and it turns up all over the app. Activities extend it. SelectionHolder keeps it as a field. LoadMoreAdapter, ApiTask and CategoryTask take it in their constructors. I am renaming the class itself to `ActivityHost` and keeping it in the same package. I am not wrapping it in an alias or a subclass, because a second base type would leave two names for the same thing.

In this file, only the import and the `extends` clause change. The `z()` contract and everything else stay as they are. The rename must reach every reference in the same change, including the fully qualified one in ApiTask, or the build breaks. Because this is a pure rename, compiling is the real check. I still need to search for any leftover `b_2` references, for example in manifests or reflection strings. A quick launch of ChristmasActivity and one other screen should confirm the layouts still inflate.